In DrivesGroup, the lookups against the main drive group list and the 485 drive group list are written out twice. Filtering groups by board type and finding a group by drive index each exist as two near-identical loops that differ only in which list they walk. I want each piece of lookup logic in one place, so a later fix cannot reach one list and miss the other. Public methods and their behaviour must stay exactly as they are.

Right now getGroupList(int) and getGroupList485(int) each build a new ArrayList and add every entry whose getBoardType() equals the requested board type. One walks m_DriveGroupInfoList and the other walks m_DriveGroupInfo485List. getMachineGroupInfo(int) and getMachineGroupInfo485(int) do the same thing for driveIndex, returning the first match or null. The bodies match line for line except for the list. I'll move each loop into a private static helper that takes the list as a parameter, and each public method will pass in its own field. Static makes it clear the helpers use no instance state. Overloading on the existing names keeps them easy to find. I'm not merging the public methods behind a flag or enum, because that would change the public signatures callers depend on.

Behaviour has to stay exactly as it is. The returned list is still new while its entries remain the live objects, as the existing doc comment says. Order is kept, the first matching drive index wins, and a missing index still gives null. No other code needs to change. A test should check both variants against lists with mixed board types and duplicate drive indexes. It should confirm that each variant reads only its own list, that the returned entries are the same instances, and that a missing index returns null.